On the live list screen (opened from obdario://live_list_new), the "family" ranking tab loads families from openfamily_list.php and shows them below its header, but tapping a family's row does not open that family's detail page. The tap probably lands on a neighbouring entry or on nothing at all. A user who taps "Night Owls" should land on Night Owls' detail page (FamilyInfoDetailActivity for that family's id). This matters because the ranking is a main way into a family, and sending people to the wrong family, or nowhere, breaks joining and browsing.

Today `PullToRefreshListView.createRefreshableView` builds a bare `ListView`, gives it the `android.R.id.list` id and returns it without any header. The families tab's `FamilyFragment` wraps its `adapter` in this pull-to-refresh list (`listView.getRefreshableView()`). Its item click handling probably turns the position it gets into an adapter index by subtracting header rows it expects to be there. One of those is the list's own loading-row frame, which the library is meant to put in as the first header. With that header missing, every position the listener gets is short by one, so the lookup lands on the wrong family or runs off the front of the data and opens nothing.

I could patch the arithmetic in `FamilyFragment` alone. But the offset is a contract with the pull-to-refresh library, not something this fragment made up. Other screens built on `PullToRefreshListView` probably rely on the same header being counted, though I still need to check them. Restoring the header in the library fixes the position shift in one place and keeps every caller consistent. So `createRefreshableView` will add an empty `FrameLayout` as the first header through `addHeaderView(view, null, false)`. I will put a comment there saying that positions handed to click listeners count it.

Edge cases. The header is added with null data and `isSelectable` false, so a tap on it does nothing and it never maps to a family. It is added right when the `ListView` is created, before any adapter is set, which is the safe order for `addHeaderView`. Once an adapter is set, the `ListView` wraps it in a header-aware adapter, so the list's count is one higher than the family adapter's. Any code that reads positions or counts straight from the `ListView` without allowing for headers needs a look. Code that adds its own headers after this one will now come second, and I should confirm nothing assumed it was first.

Nothing else in the family code should need to change if its offsets already expect this header. I still want to sweep the other users of `PullToRefreshListView` for click or long-click handlers that do their own position maths and might now be off the other way.

The test in `FamilyActivityTest` should go through the real entry point. It sets `Settings2` to 1 and sets the `live_tabs` pref to a single default "family" tab. It serves two families, id "77" "Night Owls" and id "78" "Early Birds", from `openfamily_list.php`. It opens obdario://live_list_new through `ConfigSaver.handleUrl` and starts `FindActivityNew` from the resulting intent. It checks that the first request asks for offset "0", then waits with `Jobs.await` until a `FamilyFragment` whose adapter holds both families is attached. Next it measures and lays out the inner list, finds the row whose `tv_family_name` reads "Night Owls", and clicks it with the position that `getPositionForView` reports. The test then pins that an activity was started, that it is `FamilyInfoDetailActivity`, and that its `familyId` extra is "77".